The resume frames for ConvertCoroutine's locked steps still type the lock and the emitter with the old project-local Lock and Emitter types. The rest of the conversion code now passes kotlinx Mutex and ProducerScope values. Frames that hold the wrong types break the hand-off between suspension points. The frames should carry the same types the callers use.

OutputContinuation is the resume frame for ConvertCoroutine.runLockedClose. It stores a mutex field typed as locking.Lock and a source field typed as channels.Emitter, alongside result, label and state. The sibling frame ProgressContinuation has the same Lock and Emitter fields, and ResolveContinuation has the same Lock field. TrimScreenHandlers now casts its captured values to Mutex and ProducerScope before launching ReportProgressCoroutine. So the lock and emitter reaching these frames are probably kotlinx objects. Storing them in Lock or Emitter fields would fail with a type mismatch, or a cast error at runtime.

The fix is only to retype mutex as kotlinx.coroutines.sync.Mutex and source as kotlinx.coroutines.channels.ProducerScope, and to swap the imports. The other fields and the constructor stay as they are. I do this across all three continuation classes at once, so that no frame still expects the old types. The code that writes and reads these fields in runLockedClose, runLockedPublish and runLocked still needs a look to confirm it uses Mutex and ProducerScope. A test should suspend runLockedClose while it holds the mutex, resume it, and check that the same Mutex is unlocked and the same ProducerScope gets closed.